TTML subtitles come out with the wrong styling. A cue marked underlined is drawn as if bold, a bold cue loses its weight, and real underlining is not reliably shown. The bold, italic and underline settings from the subtitle file should each appear as written.

In CueBuilder, getFontStyle returns UNSET only when both underlineState and fontStyleState are unset, and otherwise adds them together. So an underline value is being fed into the typeface style, where 1 reads as bold, and boldState never reaches it. isUnderlined compares italicState against STYLE_BOLD, which mixes two unrelated properties. The cause is that the underline and bold fields are swapped in getFontStyle, and isUnderlined reads italicState where it should read underlineState. I'll make getFontStyle sum boldState and fontStyleState under the same UNSET rule. I'll make isUnderlined test underlineState == 1 directly. Underline is a separate span in applySpan, not a typeface bit, so it should not be merged into the StyleSpan value.

Edge cases: bold 0 with no italic should still give 0, not UNSET, and only both being unset should give UNSET. The comment example needs to name bold, not underline. A test should build a global style with underline and italic and an inline bold span. It should then check for an ITALIC StyleSpan at 0, a BOLD one at 12, and exactly one UnderlineSpan.